The Car model's field names don't match what they hold. The station address is stored as `make`, the exterior condition as `engineStatus`, and the fuel percentage as `seats`. The car views and map markers read these misleading names, so the code is hard to follow and easy to misuse. Rename them to reflect their real meaning.

The JSON adapter's `read` fills `make` from the `address` key, `engineStatus` from `ext`, and `seats` from `fuel` via `getIntLenient`. The consumers confirm the actual meaning. CarView shows `make` in the location text and `seats` through the fuel-level format string, and its exterior icon comes from `isEngineOk()`. MapFragment prints `seats` as a percentage after the fuel symbol. So the data is right and only the names are wrong. I'll rename the fields to `address`, `exteriorStatus` and `fuelLevel`, rename `isEngineOk()` to `isExteriorOk()`, and fix the adapter's doc comment, which still speaks of seats.

The model, TrackCodec's read and write paths, CarView, MapFragment and the TransitServicesTest assertion all have to change in the same step. In the codec I only swap field names and keep the same read/write order and types, so any stored format stays compatible. `isExteriorOk` keeps its rule that only the exact "GOOD" counts and null is false. Several other fields look mismatched too: `model` comes from `id`, `color` from `source`, `carId` from `name`, `plate` from `vin`, and `vin` from `type`. Those probably need their own look, and I'll leave them alone here. The test should still assert the parsed fuel value of 64, now through `fuelLevel`.